The editor refreshes the object panel at the wrong times and applies the angle menu to models when it should not, or skips it when it should. The angle, factions and object tools should be judged by whether they are actually active, so panel refreshes and model placement follow the user's real tool choice.

In the state-change callback, case 1 refreshes the object panel only when the angle tool was not already selected. Case 3 refreshes it unless the factions or setup tool is selected. Later, if the object tool is selected, the chosen model gets an angle of angleMenu.selectedIndex times 5. Every one of these checks reads `selected` on the tool. For the angle, factions and object tools, that field probably does not track whether the tool is active, so the guards fire on the wrong state. Those three checks should read the tool's active-state field instead.

The setup tool check stays on `selected`. I still need to look at that tool's class to confirm `selected` is the right field there, and to make sure the other field is kept up to date wherever those three tools are switched on and off.

A test should cover three cases. Choosing the angle tool again must not refresh the object panel. Case 3 must not refresh it while the factions tool is active. With the object tool active, the model must get the menu index times 5, and with it inactive the model must not.